Tapping the clear-record icon in the assistant chat header should start a genuinely new conversation, but today it does not. At best the chat list empties on screen while the server still treats the next question as part of the old conversation, because the session id stays the same. Later answers can then draw on context the user thought they had discarded. Clearing should empty the chat and give the session a fresh server-side conversation id, so that the next question is filed under it. The header's scroll-to-bottom button should also respond to taps.

Today `startNewSession` in `AssistantUiHandler` stops any streaming answer, empties `rows`, notifies the adapter of the removed range, and calls `viewHandler.onResetAll()` and `onSessionEmpty()`. Nothing in it touches the session id kept in `params()`, so the next question goes out with the old session id and the server files it under the previous conversation. The handler's init block also sets no click listeners on the clear-record view or the scroll-to-bottom button. Even with a correct `startNewSession`, the header icon would only reach it if some other code already wires it up, and I'd rather the handler own that.

The repo behind `RepositoryHolder.getInstance().getAssistantRepo()` can open a conversation through `ConversationPresenter`, which reports back through `AssistantRecordContract.View2`. I'll make the handler implement that view alongside `AssistantConfigContract.View2`. It gets its own presenter, because `configPresenter` is typed to the config contract and shouldn't take on unrelated callbacks. That presenter attaches in init next to `configPresenter` and detaches in the destroy path, so a late response can't reach a destroyed screen. After the local reset, `startNewSession` calls `loadRecords` with the passport, goods id and product id, and passes null for the last argument. In `onRecordsLoaded` I store the returned id with `params().setSessionId` and tell `viewHandler.onSessionChanged` with an empty title. I think the empty title is right: `getSessionTitle` already falls back to "新对话" while there are no question rows.

There are some edge cases to keep in mind. An empty or null result gets a `TextUtils.isEmpty` check, so neither the session id nor the view is touched. `onRecordsError` does nothing for now. Either way the old session id stays in `params()`, and the next question would still land in the old conversation. That is a gap that still needs a look. The request is asynchronous, so a question asked before it returns would also use the old id. The cleared UI makes that unlikely, but it's possible. `stopAnswer()` runs first, so a stream in flight won't append to rows that are being cleared.

The test should drive the real header control rather than calling the method. It first asks a question and checks its session id. Then it clicks `headerIvClearRecord` and idles the main looper. It asserts the recycler adapter has zero items, and that `getAssistantParams().getSessionId()` now differs from the earlier id. Finally it asks another question and checks that the last kept message in `Assistant.conversation` carries the new session id. That last check is the one that proves the server sees a separate conversation, not just an empty screen.